The chat-room video screen has names that say the wrong thing. A field called `offlineFlag` actually holds whether downloading over mobile data is allowed. Private helpers for the group conversation, nickname and avatar carry an unexplained "2" suffix, which suggests a second variant exists when it does not. A neighbouring video screen has similar misleading parameter names in its download callbacks. Readers have to trace each value to learn what it means, and that invites mistakes around download permission. The names should describe what each value holds, with behaviour left exactly as it is.

In the chat room activity, `offlineFlag` is written in one place only: `onNetworkChanged(boolean allowMobileNetworkDownload)` copies its argument into it. It is read in one place: the download click handler passes it as the second argument to `DownloadUtil.download` along with the replay URL and titles. So the field means "download is currently allowed given the network state". "Offline" describes something different and could lead someone to invert it. I'll rename it `downloadAllowed`, which matches what the callback's parameter already says.

The three private helpers with a "2" suffix each do one job. `getConversation2` lazily builds and caches the group `TIMConversation` for the replay or live chat room id. `setNickName2` and `setFaceUrl2` push the user's profile to `TIMFriendshipManager` after login succeeds. Nothing in this class pairs them with an unsuffixed version, so the suffix only adds noise. I'll drop it, giving `getConversation`, `setNickName` and `setFaceUrl`. Every call site needs updating: `loadHistory`, `sendText`, the identifier comparison in `onNewMessages`, and the login `onSuccess` callback that sets the nickname and face URL.

The one real risk is a name clash. These methods are private. If `BaseVideoActivity` or any other ancestor declares an accessible `getConversation()`, `setNickName(String)` or `setFaceUrl(String)` with the same signature, the private declaration here would narrow its access and fail to compile. If the inherited method were not overridable, the new name would still confuse readers. I need to check the base class hierarchy before settling on these names. If there is a clash, a more specific name such as one mentioning the chat room is better than bringing back a numeric suffix. The `conversation` field and the local variable of the same name in `sendText` already exist and stay as they are; the local shadowing the field is harmless.

Renaming rather than reshaping the code is deliberate. The lazy-init pattern in the conversation getter and the callbacks around profile setting work as they are. Folding them into something else would mix a behaviour change into what should be a readability change. Likewise I won't touch `DownloadUtil.download`'s signature, only the name of the value I pass into it.

`ViewVideoAct1` has the same kind of problem, so I'll fix it alongside. `onDownloadStateChanged(boolean playing)` uses its flag to choose between the "can't download" and "download" icons, so the value really means the item is already downloaded. `onDownload(boolean allowInPlay)` just forwards the flag to `DownloadUtil.download`, so `allowed` is the honest name. The loop variable `su` in the chapter-deselect code becomes `node`. These are parameter and local names only, so the overridden interface signatures keep their types and nothing else has to change. The interface declarations may still use the old parameter names, and it's worth checking whether they should match.

Since behaviour must not move, the main check is that everything compiles and the flows still work. A test worth having confirms that after `onNetworkChanged(false)` and `onNetworkChanged(true)`, the download action passes that same value to `DownloadUtil.download`. Another confirms that `onDownloadStateChanged(true)` still shows the "can't download" icon. Manually, I'd send a message, receive a group message, and load history to confirm the conversation getter still resolves the right chat room.